The compass check reports a pass again for every stored reading that differs from a new one, so listeners get onDetectionComplete called several times for one event. It should report the pass exactly once, with the stored readings cleared afterward.

Right now checkSensor in CompassDetection walks mCompassDatas. For each stored entry whose x or y value differs from the incoming reading, or whenever result is true, it calls setTestResult(0) and listener.onDetectionComplete(0), and then it keeps looping. One event can therefore fire completion many times. The loop then falls through to the code that stores the new reading, so the list keeps growing after the test has already passed. The method comment even describes the repeated reporting. I want the first match to settle it. After reporting, I clear mCompassDatas and return at once, so the current reading is not appended. This leaves the test with no stale samples for a later run.

Breaking out of the loop alone would still store the reading, so I return instead. The gyroscope detection has the same loop shape and gets the same clear-and-return fix. A test should feed several distinct readings, then one more that differs from all of them, and assert that onDetectionComplete(0) fires once and the stored list is empty. It should also check that identical readings never complete.